QuoteWebSwitchableAct still looks up goods through the database helper's old getGoods call. The helper's goods lookup has been renamed, and other screens are being moved to the updated helper and utility APIs. The activity needs to follow that move so it keeps compiling and working. Both the single "goodsid" path and the comma-separated id list must resolve goods exactly as they do today.

The activity resolves goods in two places, and both call DbHelperHolder.getInstance().getHelper().getGoods. The first is the single "goodsid" extra, whose result is stored in state.currentGoods and added to state.goodsList, even when it is null. The second is the loop over the comma-split id string, which parses each entry with Util.parseInt(..., 0) and keeps only non-null results. The helper now exposes this lookup as getGoodsById, so the old calls probably no longer resolve. Related classes are being updated the same way, for example MultiKFrag moving to onPageCreate and Logger.logDefault.

I'm only switching the method name at both call sites. I'm not adding a shim on the helper or changing the null handling. The comments here describe on purpose that a null entry can sit in the list and that the index follows positions in the id string, so behaviour has to stay as it is. I should still check that getGoodsById takes the same int argument and returns null when nothing is found. A test should cover both intent paths, including an unknown id, and show that the list contents match what they are now.